The store-choosing steps (open ShopChooseActivity, find the row for an ERP store id, tap it) live only inside CommodityQueryTest. The new delivery-check and shelf-list tests need the same selected store, so the steps should be shared, not copied.

Today CommodityQueryTest picks the store itself. It starts ShopChooseActivity from the main screen and waits for the shopList ListView to have children. It walks the adapter until a Store's getErpStoreId matches, sleeps 600 ms because the chooser drops taps within 500 ms of the last one, performs the item click and asserts the chooser is finishing. The new delivery-check and shelf-list tests need the same store (20001) set before they open the store tab's modules. PickingSteps already holds shared, package-private static helpers like seedInBatch, so I'm adding a static chooseStore(Activity, long) there. A base class or rule would be heavier than these tests call for.

The helper keeps the same behaviour, including the 600 ms sleep and the finishing assertion. The row loop has no bound, so an unknown id runs past the adapter and probably fails with an exception rather than a clear message. That is acceptable inside a test. CommodityQueryTest then calls the helper and drops its now-unused imports. The tests that use it show that the choice took effect through the modules they open afterwards.